When a player who is already in a match runs /duel, they get the "already in a game" error but are still added to or removed from the waiting queue. Separately, the arena is never reserved once a duel starts, and a player quitting never frees it again. A player in a game should only get the error, and the arena's availability should follow whether a duel is in progress.

In the /duel handler, the "tu es déjà en parti" error is sent in one branch, but the next check on v.enattente starts a new if rather than continuing the chain. So after the error, the queue toggle still runs. A player who is mid-game either leaves the queue or joins it again. Turning that check into an else-if makes the error branch end the handling, and the toggle runs only for players not in a game.

The arena has an isLibre flag on `a`. Debut, which starts the countdown for two players, never clears it, so another pair could probably be matched into the same arena. I'll set a.isLibre to false at the top of Debut, before the runnable is scheduled, so the arena is reserved for the whole countdown. The flag also has to be set back to true. The PlayerJoin listener's branch that handles an opponent leaving already removes the remaining player from enjeu, so it should free the arena there too. The normal end of a fight probably also needs to reset the flag; that still needs a look. Tests should check that an in-game /duel leaves enattente unchanged, that isLibre is false once Debut runs, and that it is true again after an opponent quits.